Paging through the live cameras leaves streams running. When the user moves to another page, the cameras of the page being left are not reliably stopped, and leaving the live screen does not close every stream that was opened. Open streams waste bandwidth and recorder connections. Separately, opening a playback recording full screen should play that recording with its playback controls (pause, slow, fast, stop), and Stop should end it. The camera tests should pin all of this down: each stream that is left gets closed, and full-screen playback behaves as described.

Today the camera test only checks that paging reaches "2/4", that a live surface appears and that tapping it opens FullTVCCActivity with channel 1. It never looks at the Dahua back end's stream handles, so a stream left open on a previous page passes unnoticed. The playback half is similar: it checks that full screen gets the right "alarm" date and nothing about what that screen then plays.

The cause is in TVCCActivity. nextPage and prevPage change MyApplication.currentPage before calling stopAllCams, and stopAllCams loops from 0 until nPanels no matter which page is showing. It runs on a thread, so the page can also change before it starts. The result is that the cameras of the page being left are not the ones stopped. I'll call stopAllCams before the page changes, and have it capture startPanelPage when it is called, not when the thread runs, and stop from there for nPanels. For full screen, FullTVCCActivity should enter playback mode when the intent carries a "pb" extra, so showCorrectButton shows the controls. I still need to confirm that the playback grid actually passes that extra when it opens full screen.

To see what is really open, the test needs the handles. I'll add a CamDriver helper that reflects into CsiTvcc's camDAHUA and reads a field such as mRealHandle (one handle per channel) or mPlayHandler. Pausing a screen also needs a helper, since open and next discard the Robolectric controller. CamDriver will keep the controllers and pause the one for a given activity, and reset will clear that list. The alternative is mocking the back end, but that would test the mock and not the handle bookkeeping the bug lives in.

The timing is the tricky part. After a tap on the next-page arrow, both the arrow's listener and the new grid's worker, which starts about 200 ms later, play the camera. If the test moves on after the first play, the second play can land after a stop and leave a handle set. So paging waits until the new camera's handle is nonzero and then idles a few more times to let both plays finish. Full screen on channel 1 must produce a handle different from the grid's. Paging on to pages 2 and 3 and then leaving the live screen must bring every entry of mRealHandle back to zero. That covers each page left and, probably through TVCCActivity's pause path (worth checking), the last page too. Wrap-around from the last page to page 0 is not exercised here.

For playback, the test records mPlayHandler before opening full screen and waits for it to change, which shows that the recording really plays there. It then checks that buttonPause is visible, touches pause, slow, fast and stop, and waits for mPlayHandler to return to zero. The existing check that no toast appears stays at the end. The local that held the live surface in that section needs renaming, since "live" now names the handle array.